The retry helper only waits a fixed pause between attempts. That hammers a flaky backend with evenly spaced calls during longer outages. Callers need a variant whose pause grows with each failed attempt up to a ceiling, and which still returns a Result and never swallows coroutine cancellation.

The file already has a runWithRetryDefaults that retries a suspending block, and a DEFAULT_RETRY_DELAY_MS of 1000L, which suggests a constant pause between tries. For repository calls like fetching weight or the fasting program, a constant pause is either too aggressive or too slow. I would rather not change the existing function's behaviour for current callers, so I'm adding an overload under the same name. It takes times, initialDelayMillis, maxDelayMillis and a factor that defaults to 2.0.

The loop returns success immediately and rethrows CancellationException. On any other Throwable it returns Result.failure once attempt reaches times, so times of 1 or less means a single try with no delay. Otherwise it waits currentDelay, then multiplies by factor, truncates to Long and clamps with coerceAtMost(maxDelayMillis). The first pause is exactly initialDelayMillis, even if that is above maxDelayMillis. Tests under virtual time should check the delay sequence and the cap, that the last error is returned, that there are no retries after cancellation, and that there is no delay after the final failure.